Our Robolectric test classes give no shared, uniform control over scheduled and background work around each test. Work left over from one test can probably affect another, which makes results depend on ordering. Every Robolectric test class, including GuardLifecycleTest, should run its tests under the same per-test scheduling treatment.

GuardLifecycleTest runs under RobolectricTestRunner and sets itself up in a @Before. It records foreground changes through a MetadataStateChangedListener into a list. Nothing wraps each test to control scheduling, so whatever the SDK posts to loopers or worker threads is left to Robolectric's defaults. Other classes are in the same position: ImageLoaderTest has its own executor, RuntimeThreadsTest uses Executors, ViewBindingTest uses ShadowLooper. I want one place that decides how scheduled work is gated around each test, probably holding and releasing it so nothing leaks across tests.

I am choosing a JUnit @Rule field, a public final SchedulerGate, over a shared base class or copied @Before/@After code. The classes already have their own varied setup and teardown (DashboardLinkTest has both), and their runner is fixed. A rule composes with those without touching the class hierarchy. A @Rule field has to be public, which matters for every use. I am applying it to every Robolectric test class, even ones with no obvious async work such as RuntimeCodecTest and TargetingRuleTest, so that the treatment is uniform. A test of the rule itself should pin down that work scheduled inside one test cannot run into the next.